The message transfer screen can crash with an IllegalStateException when the user leaves it, or when its state is saved, before the queues finish loading. The main fragment is then shown after state saving. Leaving early should not crash the app.

showMainFragment builds a MessageTransferMainFragment with onTransferSelected as its callback. It adds the fragment to fl_container, puts the transaction on the back stack so it can be popped before the activity finishes, and calls commit(). As I understand the flow, this probably runs once the queues have loaded. That load is asynchronous, so it can complete after onSaveInstanceState. A plain commit() at that point throws. Switching to commitAllowingStateLoss() avoids the crash. The cost is that the added fragment may be missing after the activity is restored, and that seems acceptable here.

One alternative is to check isStateSaved() and skip or defer the transaction. But nothing in this class is set up to replay a deferred transaction, and the simpler call fits this one-off add. I'll extend the existing comment to explain why state loss is allowed. A test should load the queues after the activity has stopped and confirm no exception is raised.